The internal wrapper that connects the SDK to the native bridge no longer builds against the SDK's current types and helpers. The context holders, app configuration, settings store and package info helpers are reached differently now, the built-in authenticators renamed their FedRAMP flag, the authenticator is no longer nullable, completion handlers and errors use different generic shapes, and some accessors are properties. The wrapper needs to line up with all of this while keeping FedRAMP handling, sign-in, token, guest-issuer, UC status and base64 behaviour exactly as it is, so the SDK builds and behaves the same.

The wrapper implements the SDK's service interface and the bridge callbacks. Its init block sets the application context on NetworkHelper, SettingsStore and AppConfiguration. It resolves isFedRAMP from the app configuration when restrictions exist and pushes that value into whichever built-in authenticator is in use. Otherwise it records a mismatch with the stored preference in illegalOperation. It then builds the bridge from WebexInternal's OS, version and user-agent details. All of these touch points currently use Kotlin property syntax on the helpers, a `fedRAMP` field on the authenticators, and nullable generics on the handlers.

The surrounding code has moved under it. OAuthWebViewAuthenticator now holds `isFedRAMP` as its mutable flag. WebexError is generic. ResultImpl.error accepts a `WebexError<*>?`. I read the other helpers as now exposing explicit getters and setters: setContext, isFedRampEnabled(), isFedRAMPEmployee(), getVersionFromPackage() and getUserAgent(). This looks like a move to Java-style accessors. I keep the wrapper's logic as it is and change only how it reaches each value. The ordering comment still holds: contexts are set before AppConfiguration and SettingsStore are queried, and the console logger comes on before the FedRAMP checks.

The interface-facing parts follow the interface, not my preference. `authenticator` becomes non-null. signOut, attemptToLoginWithCachedUser, getAccessToken, refreshToken and base64Encode take handlers with non-null type arguments. The guest-issuer expirations and the UC server connection status become overridden read-only properties with getters rather than functions, so the interface probably declares them as `val` now. I still need to check that its names and types match exactly, including the capitalised `UCServerConnectionStatus`. Inside those getters, the null-or-zero rule and the repeated bridge reads stay as they are. I am not reworking them here. The INITIALIZATION_ERROR failure now needs an explicit `WebexError<Any>` type argument, since the constructor alone cannot infer T.

The enum mapping helper castByName now takes only the target type. The source type probably comes from the receiver. So getCallIdByNotificationId, base64Encode and the Base64EncodeResult mapping each pass one type argument. The mapping still goes by constant name, so matching names in both enums remain a requirement. I could have added a local overload that keeps the two-argument form, but that would be a second path doing the same thing, so I call the helper's current form directly.

The companion's `instance` property becomes a pair of functions, getInstance and setInstance, over the same private `obj`. That changes how Kotlin callers reach it, because they can no longer write `OmniusWrapper.instance`. Every Kotlin call site across the SDK needs a look and an update, not the Java ones, which already call getInstance and setInstance on the companion. onIsFedRamp keeps reading the persisted setting, now through isFedRAMPEmployee(), not through the field.

A test should confirm the behaviour survived the reshaping. With FedRAMP restrictions present, each of the three authenticator types should end up with the configuration's value in isFedRAMP. Without restrictions, a stored preference that differs from the flag should make attemptToLoginWithCachedUser fail with INITIALIZATION_ERROR before the bridge is contacted. The guest-issuer properties should give null for a null or zero bridge value and a Date otherwise. base64Encode should map each bridge result state onto Webex.Base64EncodeResult and report BadRequest as an error carrying the bridge's message. The getInstance/setInstance round trip should hand back the stored wrapper.